The redeem result screen shows the right words but loses the look configured for those messages. Its style comes from looking up the "Messages" settings by the value it is given, and today it gets the raw text. It should show the text and style of the REDEEM_FAILED or REDEEM_SUCCESSFUL entry, the same way check-in results should.

Right now the redeem fragment's result handling reads the REDEEM_FAILED or REDEEM_SUCCESSFUL object from resultJSON. It pulls its "Text" and passes that string to RwResultViewFragment.newInstance. The result fragment uses resultMessage both as the displayed text and as the lookup key into "Messages", so it ends up searching for the message text as a key. It finds nothing, and the configured style never applies. Since the result fragment is moving to treating resultMessage as the entry key and reading text and style from that entry, the fix here is to pass the key strings "REDEEM_FAILED" and "REDEEM_SUCCESSFUL" directly.

I still call getJSONObject on the entry before adding the fragment. That way a missing entry throws JSONException into the existing catch instead of opening a result screen with nothing to show. The isSuccess flag and the 0 stamp count stay as they are. The check-in fragment gets the same treatment. A test should check that status 0 hands over "REDEEM_FAILED" and any other status hands over "REDEEM_SUCCESSFUL".